MessageFragment's view binding mixes two styles. Some lookups use ButterKnife's usual helpers, while others go through helpers named only `c` and `a`, whose meaning is unclear. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Sibling bindings such as AuthorInboxActivity, AutoUnlockListActivity and ClassifyDetailFragment are being moved to the standard ButterKnife helpers and the newer `com.scwang.smart.refresh.layout` package. This binding should match them, so it builds against the same libraries and still binds the refresh layout, list, empty/error view, delete bar and select-all controls as before.

Today the MessageFragment_ViewBinding constructor already imports `butterknife.internal.Utils` and calls `Utils.findRequiredView` for `llDelete`, `tvDelete` and `clSelectedAll`. For the typed fields it uses `Utils.c(source, id, desc, Class)`: `mRefreshLayout`, `mRecyclerView`, `emptyErrorView`, `tvSelectAll` and `ivSelectAll`. To cast the already-found `tvDelete` view it uses `Utils.a(view, id, desc, Class)`. The names `c` and `a` are unclear. From their argument shapes they probably do the work of ButterKnife's `findRequiredViewAsType` and `castView`. The other bindings in this set are switching to those standard names, so the short forms probably won't resolve once this file sits beside them. The `SmartRefreshLayout` import also points at the old package while the siblings use `com.scwang.smart.refresh.layout`.

I'll map each `c` call to `findRequiredViewAsType` and the single `a` call to `castView`, keeping every id, field description string and target class exactly as they are. I'll also switch the import to the new SmartRefreshLayout package. The file already hints at another route, which is to keep `c` and `a` available as aliases. I'd rather not do that. The standard names say what each call does, they match the sibling bindings, and they leave no private shim to maintain.

The listener bookkeeping has to stay untouched. `viewTvDelete` holds the `tvDelete` view so that `unbind()` can detach the listener after the target fields are nulled. `clSelectedAll` has no target field, so its local reference is the only way to reach it. Only the lookup and cast calls change, not which view instance receives the listener. I should still check whether any layout XML or other code names `SmartRefreshLayout` by its old fully qualified class, and whether the build dependency is moving to the newer artifact. Both probably need updating alongside this file.

A test should inflate MessageFragment and check that all bound fields are non-null and have the declared types. It should also check that clicking `tvDelete` and `clSelectedAll` reaches `onViewClicked`, and that after `unbind()` the fields are null and the listeners are cleared. Compiling against the new refresh library is itself a check here.